The security example walks through the package verifier and prints which threats reach the app. It says nothing about how the security monitor behaves when it runs as suspendable background work. Someone reading the example cannot tell what happens if the monitor is started before a periodic task is attached, or what it returns once one is attached. I want the example to show both cases next to each other: the failure it reports with no task assigned, and the result it produces with a task. That way the monitor's contract is visible from the example alone.

Today the example builds a `PackageVerifier` with a `BroadcastSender` and `VerifierSettings` and calls `scanInstallers`. It idles the main looper and prints the package names found in the broadcasts the receiver collected. Next it checks `NamedArgs` equality and goes on to certificate handling. Nothing there touches `app.security2.Monitor` or how it runs through `app.download.SuspendWork`. So the way the monitor depends on its `task` field is never shown.

I plan to add one println right after the threats line, while `context` is still in use and before the `NamedArgs` check. It runs two invocations. The first wraps a bare `Monitor()` in `SuspendWork(monitor, context, null, 5)` and calls `invoke(null, null)` inside `runCatching`, printing `exceptionOrNull()`. I expect this to throw because no task is set, and printing the exception keeps the example running instead of aborting. The second sets `task` to an empty `scheduling.PeriodicTask { }` through `apply` and prints whatever `invoke` returns. I'm not wrapping that call in `runCatching`, because it should succeed. If it does throw, the example should fail loudly. I'm assuming `SuspendWork` accepts these arguments (monitor, context, a nullable third argument, and 5) and that `invoke` takes two nullable parameters. I still need to confirm those signatures, and what the 5 means, in the download package before finalising.

I'm keeping this as a printed demonstration rather than a separate test, to match the rest of the file's style. Anyone turning it into a test should check two things. With no task, the result is a non-null exception. With a task, `invoke` completes and returns a value, without asserting more about that value than the monitor's code guarantees. No other code has to change.